The anonymous profile screen gets its state from the wrong place when the user has switched to a family member's profile. Right now the opt-in switch reads a profile type value. The image and name come from saved profile data if any exists, and from anonymous defaults in settings if not. As a result, a switched profile can show the account holder's anonymous identity, and the toggle can be out of step with the active profile's actual anonymous setting. The screen should show the active profile's own anonymous flag, image and name, so users see and edit the right identity.

At the moment the switch's initial state depends on getApp().getProfileType() equalling 1. The image and name branch on hasProfileData(). When that returns true they load from getProfileResponse().getData(). When it returns false they fall back to getSettings().getAnonymousArray(). Neither check says which profile is active. Profile type is not the anonymous setting, and "has saved profile data" is not the same as "switched to a family member". The screen can end up showing the wrong person's anonymous name and avatar. DataPrivacyActivity is moving from hasFamilyMember() to isSwitchedProfile(), and the profile observer now stores data through AuthStorage and App.profile rather than the session. So the app is settling on one notion of the active profile, and this screen should follow it.

I plan to read the switch state from the active profile's anonymous flag. I'll keep the rule that exactly 1 turns it on and any other value leaves it off. For the image and name I'll branch on isSwitchedProfile(). A switched profile reads from switchedHeader.getData(). Otherwise I read from the user's own profile through profile.getAnonymousArray(). I could keep hasProfileData() and only change the sources, but that would still mix up "data exists" with "which profile is showing", and that mix-up is the bug. The Glide listeners, which hide the progress bar whether the load succeeds or fails, stay as they are. The empty toggle listener that runs before the saved state is set stays too.

Edge cases: switchedHeader or its data could be null while isSwitchedProfile() is true, and profile or its anonymous array could be null for a fresh user. I still need to check how App fills these in. getAnonymousFlag() and the public switchedHeader and profile fields have to exist on App with matching types. Tests should check three things: that a flag of 1 turns the switch on and 0 leaves it off; that a switched profile shows the header's anonymous name; and that an unswitched one shows the own profile's anonymous name.